The comments on the TYPE_DEFAULT and type 3 branches of OrderCancelViewHolder's bind switch talk about rows being "dropped" and about item classes that exist "in no version". They should say plainly what the branches do now: they bind nothing, and nothing builds those view types.

Today the `when (viewType)` in OrderCancelViewHolder maps TYPE_DEFAULT and 3 to `Unit`. The comments above them describe removal history and point at classes (option.Item2, productlist.Item2, banner.BannerItem) that a reader cannot find anywhere. That reads as if something is missing. What actually happens is simple: nothing constructs viewType 0, per the note on ViewHolderFactory, and nothing constructs OrderCancelViewHolder(3, ..), so both branches are deliberate no-ops.

I considered giving those branches real bindings, since the comments name binding classes (OptionBinding2, ImageBinding4). But with no caller producing those view types, that would be dead code, so I'll only rewrite the wording. I'll keep the binding names for context and say the branch binds nothing and why. Behaviour stays exactly the same. The same rewording is being applied to the other classes' comments in this pass.

A test only needs to confirm that binding with viewType 0 or 3 still does nothing and doesn't throw.